The form and order models are annotated with a JSON library (JsonField, JsonKey/JsonName) that the project is dropping for Gson. As things stand, Gson can't map snake_case keys like list_options onto these fields. ProductCode and the related models need to parse and serialize with Gson, keeping the same JSON keys.

Every field in ProductCode carries JsonField plus JsonKey with its wire name, for example "value", "label", "name", "type", "list_options" and "validations". Gson ignores those annotations. Without SerializedName it would look for keys named after the Java fields, so listOptions would never bind to "list_options". The same pattern, with JsonName in place of JsonKey in FormFieldModel, runs through FormFieldModel, FormField, FormFieldDetails, CreateOrderPayload and FormElements2, so all of them have to move together. I'll give each field Expose and SerializedName with the key unchanged. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look.

The listOptions type is ArrayList<ErrorBody>, which is probably tied to the old library. Switching it to ArrayList<JsonObject> keeps each option as raw JSON without committing to a shape I haven't confirmed. Callers of listOptions will then need a look. A test should parse a ProductCode sample and check that list_options fills listOptions. It should also check that validations stays null when that key is missing.